The menu adapter and its item type are imported from several different packages across the project: menu.adapter, header.adapter, ui.adapter, ui.menu, adapter.menu and widget.menu. The listener callbacks are also named inconsistently between files. The goal is one shared adapter package with uniform callback names, so every screen builds against the same menu API.

ActionClickListener in the digital collection detail screen implements MenuAdapter.OnItemClickListener. Today it imports MenuAdapter and MenuItem from LeanbackPage.menu.adapter and overrides onItemClicked(View, int). Other listeners and adapters name the same concept differently. Some import from header.adapter, ui.adapter or adapter.menu. Focus callbacks appear as onItemFocusChanged in some files and onItemFocusChange in others. This is why the code does not line up on a single MenuAdapter. I am moving everything to LeanbackPage.adapter, where the focus callback becomes onItemFocus and the click callback becomes onItemClick. Here that means changing the two imports and renaming the overridden method.

The method body stays as it is. It still indexes getActions() by position, so that list and the adapter order must keep matching. Wherever the adapter fires the click callback, the call has to use the new name. Any listener that is missed will fail its @Override, so a clean build across the project is the main check. A test should confirm that a click at a given position still runs the matching action.